The JavaScript bridge methods in PostitialOrmmaBridge use parameter names that break Java conventions: snake_case, Hungarian-style prefixes like p_ and p_b, and an "i" type prefix. The names should be plain, descriptive camelCase so the code matches the rest of the postitial module and is easier to read and maintain.

Several @JavascriptInterface methods carry parameter names left over from an older style. activate takes lat_long_acc. open takes p_backButtonEnabled, p_refreshButtonEnabled and p_bForwardButtonEnabled. playVideo takes iLoop. None of these parameters are read: activate and playVideo have empty bodies, and open only passes url to a RedirectToUrlTask. So renaming them to latLongAcc, backButtonEnabled, refreshButtonEnabled, forwardButtonEnabled and loop changes no behaviour. The same cleanup is happening in the listener constructors, where names like operator, cb and viewGroup become adProvider, callback and container to match the fields they set.

I am renaming only, not touching signatures, order or types. The JavaScript bridge exposes methods to scripts by method name, and arguments are passed by position, so parameter names don't affect the ORMMA calls. Other changes, such as dropping the unused parameters, would change the bridge's contract, so I'm leaving them out. Nothing new needs a test beyond confirming the module still compiles and existing bridge calls behave the same.